The checkout page mapper no longer lines up with the checkout view objects it builds. It fills checkout configs as if they were video rows, with the config id going into a video id and row position, row title and logo slots left empty. Several other named arguments for offers, package configurations, package dates and image lists no longer match the models either, so the mapper does not build. The mapper should fill each field the models now declare, carry the same data as before, and keep the null and default behaviour its doc comments describe.

Today CheckoutPageVOMapper builds a CheckoutConfigVO by putting the config id into videoId. It passes null for rowPosition, rowTitle and videoDetailLogoMobile, and gives a fresh HashMap as a trailing positional argument. That shape looks borrowed from a video row model. Elsewhere the mapper passes packageLogo and packageDetailType to CheckoutOfferVO, googleId to the package configuration, verticalCleanAlternate to the image list and targetSubscriptionUntilDate to the package. The view models now probably declare different names, so these named arguments no longer resolve. The ImageMapper has the same problem and is being aligned with the same image-list name, verticalCleanAlternative, and with title, alt and images on Image.

The fix is to rename arguments, not to remap data. For CheckoutConfigVO the id goes to id. The three offer-oriented fields, type, configOfferId and offerId, stay null. The map becomes a named offerTexts argument, which reads better and no longer depends on argument position. CheckoutOfferVO takes imageLogo and viewType; the view type is still always AvailableOfferViewTypeVO.OFFER_ROW and the logo is still derived from packageFields. The package configuration's googleId from the business object goes into googlePlayId. The image list's verticalCleanAlternate value still comes from the business object under its old name and only lands in the renamed slot. The package's until-date goes into a parameter spelled targetSucriptionUntilDate. Why it is spelled that way is unclear, but the argument has to match the declared name, so I use it as it is.

For PricePackage I switch from named to positional arguments: amount, currency, decimal places. The parameter names there probably differ from the old ones. Positional order removes the name dependency, but it only works if the constructor really takes those three in that order with compatible types. I need to check the declaration, because swapping two strings or ints would compile and quietly put the wrong values in. A null price must still give a null PricePackage, and the price?.run wrapper already guarantees that.

The doc comments need updating so they describe the new field names: offer fields stay null and texts are an empty map; viewType is always OFFER_ROW and imageLogo comes from packageFields. Any callers or layouts that read videoId, rowTitle, packageLogo, packageDetailType, googleId or verticalCleanAlternate on these view objects also need a look, since they will have to use the new names.

Tests should pin down the following. A config's id ends up in id, the three offer fields are null, and offerTexts is empty. An offer's viewType is OFFER_ROW and its imageLogo comes from packageFields. A package configuration's googlePlayId equals the business googleId. A null price yields null, and a non-null price keeps amount, currency and decimal places in the right slots. The image list's alternate clean vertical image is carried over. The package's until-date is copied through.